ChannelManager no longer lines up with the User and Channel models: it still reads the parental-control, freemium and zapping-upgrade checks as properties, while those models now expose them as methods. Bring it back in line, with unchanged parental-control and zapping-upgrade behaviour.

ChannelManager reads four flags as plain properties. These are isParentalControlActive and isFreemium on the stored user, and isEnableZappingPlanUpgrade and isParentalControlAvailable on a channel. Elsewhere the same predicates are called with parentheses, as in user.isFreemium() inside BaseUserCapabilitiesController and it.isCatchupAvailable() in FreeUserCapabilitiesController. So User and Channel probably expose these checks as functions now, and property-style access here no longer fits. I could add property aliases on the models so this file stays as it is. I'd rather not keep two spellings of one predicate, so I switch these call sites to call syntax.

The logic must not move. A missing user still gives false in userIsParentalControlActive and in isEnableZappingPlanUpgrade. A show with no channelData, or a channel id that getChannelById can't resolve, still gives false. Other call sites of these members across the project still need a look. Tests should pin down that isEnableZappingPlanUpgrade returns false for a non-freemium user, a null show or an unknown channel, and otherwise returns the channel's flag. They should also check that hasParentalControl needs both the channel's availability and the user's active setting.